The relationship profile view model has fallen out of step with the code around it. It still reads and writes state fields that the profile state no longer has, and it still matches API results through the old nested result types, so it does not build against the current profile state and API result types. The background fill of missing luck-cycle and Zi Wei chart texts also hands its values to the update request in the wrong positions, so dayun and ziwei probably end up in the wrong request fields. The screen should build again and save these charts correctly.

Today the view model loads the profile in init and runs a backfill. When a profile lacks a dayun text and the local bazi has a daYun, or lacks a ziwei text, it builds an update request and sends it through repository.updateProfile. It matches results with ApiResult.Success and ApiResult.Error. It reads current.city, current.useSystemZone and current.bazi, and it resets city and useSystemZone inside applyProfile. The state class now names these selectedCity, birthplaceCleared and baziCarousel, and the bazi it holds is a HeluoBaziCarouselData. So every reference has to move to the new names. The result checks switch to ApiSuccess and ApiError, and I still need to confirm those are the current top-level result types.

The bigger problem is in the request build. After gender, the code passes dayun, then baziResult.ziwei, then null. The slot right after gender is meant for a value the backfill does not set, so the null belongs there, with dayun and ziwei after it. As written, each value probably lands one field too early. That would send the dayun JSON in place of the leading field and ziwei in place of dayun. I will move the null up and leave resolvedTimezone, useTrueSolarTime, birthplace and the coordinates as they are. I am tempted to switch to named arguments, but I will keep the existing positional style. I still need to check the request type's constructor order to be sure of each slot.

The behaviour should otherwise stay the same. The saved flag is still set before applyProfile so the backfill does not run twice. recomputeBazi still clears the carousel when there is no birth date. The zone priority is untouched, and only the field names it reads change. BaziCalculator always returns ziwei as null, so a missing ziwei is sent as null and the stored one is kept. The new field names carry the old meanings: a city picked in this session wins over the saved place, and a cleared place uses the device zone with no longitude.

A test should pin down that the backfill request carries dayun and ziwei in their own fields, with the leading field null. It should also check that the backfill does not fire a second time after a successful save. A smaller test can confirm that clearing the birth date sets baziCarousel to null.